The month view of this heart-data screen misbehaves in several ways. If its view is destroyed and recreated without the fragment itself being recreated (for example, coming back from the back stack), it charts an empty month. After a failed load, the previous and next month arrows stop working for good. Tapping an arrow while a month is loading moves the selected month without loading it, so the header and the chart disagree. The per-day loop can crash once the fragment is detached, and some maximum values just below 61 fall into the wrong label. All of this should work reliably.

The static Address is set in onCreate and cleared in onDestroyView. A view recreated on the same instance skips onCreate, so initView runs loding with a null Address and the month comes up empty. The simplest fix is to read the "param1" argument again in initView, the same way onCreate does. A static shared by all instances is fragile, and I would rather make it an instance field. But that is a wider change and it might affect other code that reads it, so I keep the static and only make sure every view setup fills it. The onDestroyView comment changes to describe this.

Navigation depends on isok. It is probably set false when a load starts and true on completion. onError currently does nothing, so one failed request leaves isok false and both arrows are dead from then on. Setting isok back to true in onError fixes that. In onViewClicked, thisWeek is currently stepped before isok is checked. A click during a load therefore moves the month without reloading, and the next load starts from a month the user never saw. I am making clicks during a load do nothing at all, with an early break before thisWeek changes. Queuing the request would also work, but it adds state for little gain.

The per-day loop calls requireActivity(), which throws once the fragment is detached, which is exactly the condition the check is meant to skip. Switching to getActivity() with a null check keeps the intent without the crash. Skipped days still leave temp shorter than querDay, and that behaviour stays as it is. For the tips, one branch covers max values of at least 61 and below 101, and the next covers 31 through 60 inclusive. If getMax can return a fractional value, something like 60.5 matches neither and falls through to calm. Using "< 61" closes that gap and keeps the whole-number cases the same.

Tests should check four things. A view recreated on the same fragment instance after onDestroyView loads with the argument's address. After an error, the arrows load the adjacent month again. Clicks while a load is in progress leave thisWeek unchanged. A maximum between 60 and 61 shows the "oothing" label, assuming fractional values are possible.